In FacebookHelper, the method that hands off deferred app link data is called postTokenEvent, and its parameter is named a_2Result. Neither name says what the code does. It posts a sticky DeferredAppLinkEvent built from a Facebook deferred app link, and it has nothing to do with tokens. Rename the method and parameter so readers and callers can tell its purpose. Behavior should stay exactly the same.

Today postTokenEvent takes an AppLinkData and returns early if the data is null, if getTargetUri() is null, or if the URI's string is empty. Otherwise it posts a sticky DeferredAppLinkEvent carrying that string on the default EventBus. initSdk calls it from the fetchDeferredAppLinkData callback. The name "token" is misleading. The parameter a_2Result is an unclear name that tells the reader nothing. I'll rename the method to postDeferredAppLink, which matches the event it posts, and rename the parameter and the lambda variable to appLinkData. I'm deliberately not changing the guard conditions or the sticky post, because this is purely a naming cleanup.

The method is public static, so every caller must move to the new name. GuideAppLinkTest calls it directly and needs updating. Any other callers still need a grep. The test should keep pinning down the same thing: a link with a non-empty target_url still reaches the next started activity. Ideally a test would also confirm that null or empty data posts nothing.